The videos screen keeps its progress dialog in a field named pDialog_get_all_running_apps_main. That name suggests something about listing running apps, but the screen only loads and deletes videos. The same misleading name appears in the photos screen and the app-delete screen. Anyone reading the code is led to look for app-listing logic that does not exist here. The field should have a name that says what it is: the progress dialog shown while videos are fetched or deleted. Behaviour must not change at all. This is purely about making the code readable.

In VediosFragment a single ProgressDialog field is shared by two tasks. The fetch task shows it with the "loading" string and dismisses it in onPostExecute before sorting the list with the largest videos first. The delete task shows it with the "deleting" string and dismisses it in its onPostExecute. Each task passes an OnCancelListener that dismisses the same field, even though the dialog is created non-cancelable. onDestroy dismisses the dialog if the field is non-null. None of this has anything to do with running apps, so the name pDialog_get_all_running_apps_main misleads. It probably got its name by being reused across screens.

I will rename it to progressDialog. It is the only dialog field in the fragment, so a generic name is enough, and it describes both the loading and the deleting use. I considered splitting it into one field per task with names like fetchDialog and deleteDialog. That would change how onDestroy cleans up, and it would mean handling the case where both dialogs exist at once. That is a behaviour question, not a naming one, so I am keeping one field. The field is private, so every reference is inside this class: the declaration, the two show calls, the two cancel listeners, the two onPostExecute dismissals, and the onDestroy null check. I have to update all of them or the class will not compile.

PhotosFragment has the same pattern, and I will give it the same progressDialog name so the two fragments stay consistent. M_B_App_Delete does load all installed apps, so there a name like pDialog_get_all_apps fits better than a generic one. That screen also has other misspellings worth fixing alongside this, such as setTtalSize and registerUnistallReceiver. No new test is needed. The existing behaviour is that the dialog appears during fetch and delete and is gone after onPostExecute or onDestroy, and that should still hold.